Theme-attribute lookups go through several differently named helpers, such as getThemeColor, getAttributeResourceId and resolveResourceId, and API-level checks have similar duplicate names. Callers can't tell which helper to use. One consistent name for each operation is wanted, with every call site updated.

In this adapter the search result icons for the three result types are tinted with a color from AttributesUtils.getThemeColor applied to textColorPrimary. Elsewhere the same kind of lookup goes through getAttributeResourceId (tiles, the web view builder, the task description) or resolveResourceId (visit avatars). Each of these is followed by a resource-based call, such as ContextCompat.getColor or setImageResource, which points to one shared job: turning an attribute into a resource id. I want a single resolveAttribute entry point and all callers switched to it, rather than keeping aliases that add to the confusion.

The version checks get the same treatment: isAtLeast and isAtLeastSdk become isAtLeastApi. The risky spot is here. getThemeColor's name suggests a color value, and ResourceUtils.getTintedDrawable consumes whatever it returns. I still need to confirm that getTintedDrawable handles what resolveAttribute returns, so the icons keep the right tint in both light and dark themes. That tint is what a check should pin down. Every remaining caller of the old names also has to move over before they go away.